The two fields in GameState that hold pending input are named inputX and inputY. They actually store a key code and an action, not coordinates. The names mislead anyone reading the input path or the test harness that polls them. They should be renamed to say what they hold, with no change in behaviour.

GameState.setInput(key, action) stores its arguments in inputX and inputY. It restarts timerStart only when either value is non-zero. Later the update loop hands both values to screen.handleKey and clears them with setInput(0, 0). So the first field is a key code and the second is an action, and the X/Y names suggest pointer coordinates. I'm renaming them to inputKey and inputAction, matching setInput's parameter names. Adding accessor methods would be the other option, but that changes the class's surface when only the names are wrong.

Both fields are private, so within GameState only the three places that touch them need updating. The test helper Phone reads "inputX" by reflection, though, in its key-press wait and in waitReady. A string lookup won't fail at compile time, so those strings must change too. Any remaining reflective uses elsewhere still need a search. The existing Phone-driven tests should still pass, which shows the reflective lookups resolve and a pressed key is still consumed back to zero.